In the user profile screen, the code that shows each hobby section repeats the same if/else five times: once each for sport, music, food, movie and travel. Each copy shows a "not written" placeholder when that hobby list is null or empty and hides it otherwise. The repetition makes the method long and hard to scan, and it invites copy-paste slips when a category is edited. I want this block tidied so each category states its placeholder visibility in one plain line. The on-screen behaviour must stay exactly the same.

Inside the loop over `detailBean.getData().getHobbies()`, each iteration takes the current list into `sportClu` before the `switch`. It then runs a five-line if/else that calls `findViewById` on the matching `not_write_*` view and sets it to `View.VISIBLE` when `sportClu` is null or has size zero, and to `View.GONE` otherwise. After that it calls `addTagByPosition` with the matching flow layout. The condition is identical in all five cases. Only the view id differs, and in each branch the id is repeated twice, so a typo in one of them would be easy to miss.

I'll fold each if/else into a single `setVisibility` call whose argument is a conditional expression on that same null-or-empty test. This keeps the short-circuit order: the null check runs before `size()`, so a null list still can't throw. The `addTagByPosition` calls, the case order and the `break`s stay as they are. Another option is a small helper that takes a view id and a list, or an array of ids indexed by `i`. That would cut more lines, but it changes the method's structure and would pair ids with flow layouts through indices, which is less obvious. The ternary keeps each case readable and has the smallest footprint. The name `sportClu` is misleading because it holds every category, not just sport, but renaming it is outside this cleanup.

Nothing else needs to change. A test, or a quick manual check, should pin down that for each of the five positions a null list and an empty list make the placeholder visible, and a non-empty list hides it. It should also confirm that tags are still added to the correct flow layout for each position.